The POP3 collector fails on any HTML mail part. The HTML-to-text conversion always throws, and it does so through a class from the JDK's internal `sun.reflect` package, which ties the build to one JVM. HTML messages should come out as plain text lines, with tags gone, entities decoded and line breaks kept. The mail host and port are also fixed in code. They should be overridable per run through JVM system properties, keeping the current host and port 995 as defaults, so the collector can point at another server without a rebuild.

Right now the HTML branch of Pop3Collector joins the incoming list into one string with '\n' separators and then throws NotImplementedException. The private html2txt helper does the same. So every HTML part is an error, and the exception type comes from the internal `sun.reflect.generics` package, not a public API. I'll drop that import completely. Neither the HTML branch nor html2txt will throw any more.

For html2txt I'll keep it small. A regex strips anything between `<` and `>`, then StringEscapeUtils.unescapeHtml from commons-lang decodes entities. Order matters: tags go first, so an encoded `&lt;` isn't turned into a `<` and then removed as a tag. I considered a real HTML parser such as jsoup, which the crawler probably uses. But collapsing whitespace would lose the line structure, and this output only feeds text indexing. The method gets the text list in place, so I'll clear it and refill it with the converted string split on '\n'. The charset parameter stays unused, as the javadoc already says. commons-lang has to be on the classpath; that still needs checking in the build. Edge cases: a `<` with no closing `>` stays as text, and script or style content survives as text.

The connection setup reads `mail.pop3.host` and `mail.pop3.port` from system properties. It falls back to MAIL_HOST and "995", so the SSL-on-connect setting still matches the default port. A test should cover tags being stripped, entities like `&amp;` being decoded, line count being preserved, and `&lt;b&gt;` ending up as a literal `<b>`.